Tapping delete or the other action in the scheduled share detail screen crashes if the share's scheduled date has not been set yet. The buttons should still work in that state, and the options dialog should simply start from the current time.

Right now onClick builds one Bundle for both actions. It puts scheduledDate.getTime() under ScheduledOptionsDialogFragment.dateKey and under SharePostTaskFragment.ORIGINAL_SCHEDULED_DATE, and adds the one-element SHARE_IDS array and NO_CONFIRMATION. The comment assumes scheduledDate is always set by the time a click arrives. When it isn't, getTime() dereferences null and the click crashes. That can probably happen when the user taps before the date has loaded.

The fix is to build the bundle with only the share ids and the confirmation flag, then put both date keys only when scheduledDate is non-null. I'd rather leave the keys out than put a placeholder like 0 or the current time under ORIGINAL_SCHEDULED_DATE. A fake original date could mislead whatever compares against it, and an absent key lets the dialog fall back to now. I still need to check that ScheduledOptionsDialogFragment and SharePostTaskFragment handle a missing key without trouble. I'll update the comment too. A test should click both buttons with scheduledDate null and confirm there's no crash and neither date key is present. With a date set, both keys should carry the same value.